The prayer times screen has two faults. The countdown on the timer tab keeps ticking after the user leaves the screen and the activity is destroyed. It wastes work and updates views nobody sees. With the phone set to 12-hour time, a day where the sun never gets low enough for Fajr or Isha (for example Manchester at midsummer) breaks the screen instead of showing dashes for those two prayers. Leaving the screen should stop the timer. In 12-hour mode, unreachable times should show "--:--" with no AM/PM while the other prayers display normally. Both behaviours should be covered by tests.

Today the prayer times fragment starts a CountDownTimer, held in mTimer, when the timer tab counts up. Each run lasts 30 minutes, and onFinish calls countUp again, which reads the clock afresh. Nothing cancels the timer when the fragment's view goes away, so the chain never ends and keeps writing into seconds and minutes TextViews that are gone. For display, the 12-hour path turns an "HH:mm" string into "hh:mm" inside a try that returns the input unchanged on failure. However, it calls Integer.parseInt on the hour part before the try. getPrayerTimePeriod also parses the hour with no guard.

The 12-hour fault comes from that ordering. When the calculation cannot produce Fajr or Isha because the sun never reaches the required depression angle, the time is "--:--". parseInt("--") throws NumberFormatException outside the try, and the period lookup would throw the same way. In 24-hour mode neither path runs, which is probably why only 12-hour users see it. I'll move the parse inside the try so the existing fall-through returns "--:--" unchanged. In getPrayerTimePeriod, a time starting with "--" returns an empty period. That is less work than checking for the dash form in every caller.

For the timer, I'll cancel mTimer in onDestroyView. onPause or onStop would also stop it, but they would stop it when the user only switches apps briefly, and then I'd need logic to restart it. The timer exists to drive views, so tying it to the view's lifetime fits. The null check covers the case where the timer tab was never opened. The code comment about the count running "with no limit" should now say it runs until the view goes away.

For the timer test, I'll build PrayersActivity through an ActivityController so I can drive pause, stop and destroy myself. I'll open the timer tab and idle the main looper. Then I hold on to the pt_timer_s TextView, destroy the activity, and record its text. After idling two more seconds, the text must be unchanged. Before the fix, the orphaned timer would keep ticking it.

The 12-hour test needs a city and date where Fajr and Isha are truly undefined. I'll turn 24-hour format off and insert a Manchester row into the cities table of SalatukDB_v5. The test comment notes that Manchester takes the country's angle method, Fajr 18° and Isha 17°, and at midsummer the sun stays above 14° below. I'll also register Manchester through the guide. To reach 21 June 2024, the test presses the calendar's previous-month control for as many months as lie between now and June 2024. It then clicks the day cell tagged 21 and checks the header reads "Friday 21 Jun 2024" so it is not passing against the wrong date. For the six rows, Fajr and Isha must read "--:--" with an empty period, and the four others must match two digits, a colon, two digits, then AM or PM.